AuthHelperTest's results depend on test order. The encrypted shared-preferences store is a process-wide singleton, so a login saved by an earlier test is still there when the next test starts. Each test should begin with an empty store, so outcomes don't depend on ordering.

Right now setUp starts a fresh BankBackend, installs DeviceKeyStore and starts Koin, but it never touches EncSharedPrefs. Because EncSharedPrefs is a Kotlin object, its state outlives each test method, unlike the Robolectric application context or the Koin graph. Whatever credentials or tokens a login test wrote are still visible to the next test. A test that expects "not logged in" could then see a stale session, or talk to a backend whose state no longer matches the saved tokens. That only fails in some orders.

The simplest fix is to call EncSharedPrefs.clear() in setUp, right after DeviceKeyStore.install(), before Koin and the code under test can read from it. I'm putting it in setUp rather than tearDown so each test starts clean even if an earlier test aborted partway. I'll add a short comment explaining why, because the call looks redundant unless you know it's a singleton. I still need to check that clear() works before anything has been initialised, and that it doesn't depend on the key store. DeviceKeyStore is installed just before it, which probably covers that.